The saved-cards layer has no way to manage cards tied to a Genius subscription. The app needs to turn off card-based Genius renewal for a subscription, switch the card a subscription is charged to, and learn which of the user's saved cards are eligible for Genius. The remote source should expose these backend operations so the Genius screens can use them.

UserPaymentTokensRemoteDataSource implements UserPaymentTokensDataSource by wrapping mApiService calls with ResponseExtensionsKt.mapBody, as deleteUserCard does. The contract gains three Genius operations: disableCardGeniusRenewal(subscriptionId), geniusUpdatePaymentCard(subscriptionId, tokenId), and geniusCheckEligibleUserCards(). The remote source must therefore implement them, or it will not compile. I follow the same pattern: delegate to the matching mApiService methods and unwrap with mapBody. The first two return SavePaymentTokenResponse, and the eligibility check returns GeniusEligibleUserCardsResponse. I still need to check that mApiService declares these three endpoints with matching Response types, and that this response model exists.

The interface change reaches the other implementations as well. The local source throws UnsupportedOperationException for all three, as it already does for deleteUserCard. The repository forwards straight to the remote source without calling refreshPaymentTokens, because these calls act on subscriptions rather than on the cached token list. A test should mock mApiService and verify two things: each method passes its subscriptionId and tokenId through unchanged, and the emitted value is the unwrapped body. It should also cover how mapBody surfaces an unsuccessful response.